Every findViewById lookup in the project, including the ones in ListAdapter's view-holder setup, is still wrapped in an explicit cast such as (TextView) or (RadioButton). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The code should compile and behave the same, with the redundant casts gone and the warnings cleared.

In ListAdapter's holder setup, the switch on type fills the view holder. In NO_SELECTION it looks up tvCaption. In SINGLE_SELECTION it looks up rbItem, in MULTIPLE_SELECTION cbItem, and in GROUP_CHILD tvGroup and tvChild. Each lookup casts the result of row.findViewById to the field's type. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. That makes the explicit casts noise, and lint reports them as redundant. I am dropping the casts and leaving the listeners and the holder logic alone. The assignment target type is what drives the inference, so there is no change in behavior. A wrong id still fails with a ClassCastException at the same point as before, just without the visible cast.

This only compiles if the project's compileSdkVersion is at least 26. I should confirm that in the build config. For consistency the same cleanup applies to every other class that does these lookups, such as the item views, the dialog fragment and the base activity. In QuestionListFragment the snackbar lookup is split across two lines, and it also loses its cast. No new tests are needed. The existing behavior, that each holder field is bound to the expected widget for its type, is what has to stay the same, and a clean build confirms the inference.